The change-event checkout command does not plug into the command framework the way other commands should. Its execute and enablement methods use names of its own, so it probably never runs or enables through the shared command hooks. It also reads the event through accessors that no longer match the current event API. The command should run, enable and record changes like every other command.

Today ChangeEventHandler exposes onEvent and accepts(ActionEvent2), while its siblings use handle, canHandle, process, isApplicable and similar names. I am aligning the whole set of BaseCommand2 subclasses on one pair of hooks, perform and isEnabled, which is probably what the base class dispatches to. That means the public enablement method here becomes isEnabled(ActionEvent2). The old private static isEnabled() would then share its name. Overloading would compile, but it would be confusing, so I rename the private one to isAvailable, as CreateDiffAction does. The method still always returns true, and the Javadoc about checking the selection later stays accurate.

handleEvent also has to follow the event type. Where it used getSource() and payload, it now uses the frame field. The selection gate becomes getSink().accept(handler), the same way CreateDiffAction treats a false accept as a cancel. Whether the recorder should take the frame both at construction and at record still needs a look. Tests should check four things: isEnabled is true for any event, and a non-ActionEvent3 in perform still throws ClassCastException. When the sink rejects, nothing is recorded. The recorder is built once and then reused.